The layout code in the Toss screen, and similar screens, is cluttered with casts that do nothing, such as casting an int division or the literal 1 to int. They make the position arithmetic harder to read and review. They should be gone, with every sprite staying exactly where it is today.

In Toss, xmbg1 wraps Man1TextureRegion.getWidth() / 9 in an int cast. Assigning the result straight to the int field compiles, so getWidth() returns an int here. That makes the division integer division, which already truncates, so the cast is noise. Likewise, xok is written as (int) (1). Dropping both casts changes no value. I keep the casts that do real work. ymbg1 multiplies by 2.16 and yok involves a fractional result (the comment gives 320 - 16.008 = 303.992, truncated to 303), so both need truncation from a double back to int. Removing those casts would not compile, and loosening them would shift the button.

The same sweep applies elsewhere. SelectTeam, Game and GameBall have int casts on int divisions and products, float casts on values that are already float, and a doubled (int) (int). ScoreHigh has (int) width / x forms. Some redundant locals such as r and the CAMERA_*1 copies can also go. A test should check that xmbg1 still equals the texture width divided by 9 in integer arithmetic, and that yok stays 303 for a 16-pixel OK image on a 320-high camera.